The search product contract's parameter names do not match what callers actually pass. searchProduct really receives currency, filter, groupId, limit, page and priceCode, and getProductDetail receives currency, itemId and priceCode, in SearchApi's order. The names should say this, so nobody swaps arguments by trusting them.

Today the interactor and presenter interfaces in SearchProductContract name their parameters productName, customerId, currency, paginationNo and isSearch. The interactor implementation's doc comment already admits that callers pass something else: currency, filter, groupId, limit, page and priceCode for search, and currency, itemId and priceCode for detail. These are forwarded positionally to SearchApi in that order. Only the names are wrong. The types and positions already line up, so I rename rather than reorder anything. Reordering would silently break callers, because every parameter except limit and page is a String.

The same rename has to go through SearchProducInteractorImp and SearchProductPresenterImp. Their overrides and internal references, like the page == 1 check that shows the loading indicator, should use the new names. The interactor's comment about the mismatch can then be trimmed to a plain description. The contract's doc comment should say page instead of paginationNo. Behaviour is unchanged. A test should check that the values passed to the presenter reach SearchApi in the same positions, and that only page 1 triggers onShowLoading.